The reader screen's code uses vague names that do not say what each part is. The preference store, the header strip, the text list, the settings overlay and its sliding panel all have generic names. The same goes for the helper that runs before the menu opens. This makes the menu-toggle and chapter-jump listeners hard to follow and easy to get wrong. I want these members named for their actual role, with the tap-to-toggle menu behaving exactly as it does now. I also want the reader's everyday jobs covered by tests that start from the launcher, as a user would.

Today `onPreTap` does nothing unless the "showmenu" setting is true, which is the default. When the menu is closed, it calls `prepareMenu` and sets the header to 4, INVISIBLE, so the header keeps its layout space. It disables `listView` and `pageView`, shows `menuLayout`, and slides `sideMenu` in with drop_from_left. It then resets the bookmark button background. When the menu is open, it sets FLAG_FULLSCREEN (1024) again, shows and re-enables everything, animates the header with drop_from_up, sets `menuLayout` to GONE and clears `menuShowing`. The logic is fine. The names are the problem: "headerView" is really the banner layout, "menuLayout" and "sideMenu" are the settings overlay and its panel, and `prepareMenu` clears fullscreen.

I will rename these members on the activity to `showSettings`, `bannerLayout`, `textListView`, `settingLayout`, `settingPanel` and `clearFullscreen`, and leave every condition, visibility value and animation as it is. This is a rename that touches the whole project, so every listener that reaches into the activity has to move at the same time. That includes the overlay dismiss listener (now `guidePager`) and the chapter menu listener, which takes `fileNum`, `openChapter`, `pageMode`, `setCharOffset` and `dismissPopups`. Anything else that reads these fields still needs a look before it will compile. Adding comments instead of renaming would leave the misleading names in every caller.

Since no behaviour should change, tests need to pin the current behaviour. They should drive the app from the launcher through the contents list into the reader. A tap should hide the banner without collapsing it, disable both reading views and show the settings overlay. A second tap should restore fullscreen, re-enable the views and hide the overlay. With "showmenu" set to false, a tap should do nothing.